Rotating or otherwise recreating the video screens breaks them. The category screen can come back without its title and filter, so it no longer lists the right videos. The home pager can come back showing restored fragments that the app no longer tracks, so refreshing them does nothing useful. Paging should also keep working after a pull-to-refresh, and each page load should update the list cleanly rather than in many small steps. Users should see the same videos, title and tap targets after a recreation as before it.

Right now the popular-list test checks only item counts as pages arrive: 36, then 47 after scrolling to item 35, with the loading row of type 51 appearing and then going away. It never checks how the adapter announces the new rows, and it never refreshes. I want to register an AdapterDataObserver before the scroll and require that the inserts come as exactly one insertion of 1 and then one of 11, probably the loading row followed by the page. That catches a regression where rows arrive one at a time or get inserted twice. After the end-of-list checks I swipe the list's parent. The count must drop back to 36, and scrolling to 35 must bring it to 47 again, so a refresh really resets paging instead of leaving it stuck.

The recreation problem probably has two causes. SearchByFilterActivity keeps fromIdentifier and title only from the launching intent, so they have to be saved in onSaveInstanceState. DataListTabadapter builds its two VideoListFragments up front, but after a recreation FragmentStatePagerAdapter shows the fragments it restored, so refreshFragment acts on instances nobody sees. Overriding instantiateItem to keep whatever the pager hands back fixes that better than trying to stop the restore. Const.getOrCreateInstance also needs a second null check inside its lock, so a recreation does not replace a live instance.

The new test builds SearchByFilterActivity with identifier 4, title "C" and filter value 1, calls recreate(), and checks that the title still reads "C" and that 28 videos are listed. It then recreates MainActivity and checks that page 0 lists 36 videos and that tapping item 1 opens a detail whose VideoModel has videoId 7.